The remote chat API interface is hard to use and read. Most methods return a type with an unclear short name, the no-payload calls use another unclear generic argument, and sendMessage takes a request whose type name is equally unclear. Channel querying, search and member querying use request and sort types that don't match the rest of the client's public models, and uploads use a progress listener type from a different vocabulary. I want the interface expressed in the client's public types (Call, the API request and sort models, and Kotlin's Unit for empty results) so implementers and callers can work against it.

Right now most methods on ChatRemoteApi return ib0, either generic (ib0<Channel>, ib0<Message>, ib0<List<Member>>) or raw for sendImage, sendFile, getReactions, getReplies, hideChannels and pinMessage. Calls that carry no payload, such as sendReadEvent, addDevice, getUserDevices and removeDevice, are typed as ib0<w09>. sendMessage takes an so7. The name ib0 even leaks into the Javadoc ("Returns a raw ib0"). None of these names tells a reader what the type is, and whoever implements or calls the interface has to guess what it means.

The intent is clear from how the types are used. ib0 is the deferred request wrapper that the rest of the client calls Call. w09 sits where a "nothing returned" marker belongs, so kotlin.Unit is the right type there. so7 is the send-message request. I'll import Call-side models from io.getstream.chat.android.client.api.models: QueryChannelsRequest replaces ChannelQueryRequest in queryChannels, SendMessageRequest replaces so7, and QuerySort replaces ChannelFilter as the sort parameter in searchMessages and queryMembers. ChannelFilter<Message> as a sort argument was also misleading, because a filter and a sort order are different things. The upload methods switch from UploadProgress.Listener to FileUploader.ProgressCallback so they match the uploader's own callback type.

I'm keeping the changes to type names only. One option would be to add generic arguments to the raw returns while I'm here. I'd rather not, because the comments explicitly document those as raw returns and I can't confirm the payload types from this file alone. Aliases or thin wrapper types that map old names onto new ones are another option, but that would keep the confusing names alive. A direct rename gives a single vocabulary. KeyedEquality and QueryFilters stay as they are for the filter and update-data parameters, since the problem doesn't cover them.

There are a few details to keep. The upload callback stays nullable, because it has no @NotNull annotation and the Javadoc says it may be null. muteChannel's expiration stays a nullable Integer. searchMessages keeps offset, limit, querystring and sort unannotated, while queryMembers keeps its sort @NotNull. All @CheckResult and @NotNull annotations remain where they are. I'll update the Javadoc text on sendImage, sendFile and pinMessage so it says "raw Call" and not ib0. Using kotlin.Unit from Java means importing it explicitly, and implementations will have to return Unit-typed calls rather than Void.

Other code has to follow this interface. Every implementation of ChatRemoteApi needs matching signatures, and callers that built ChannelQueryRequest, so7 or ChannelFilter sort objects, or that passed UploadProgress.Listener, must switch to the new types. I still need to look for those call sites and check whether the old types are referenced anywhere else before deciding what happens to them. I should also confirm that Call, QuerySort and FileUploader.ProgressCallback resolve with the generic arity this interface assumes.

For tests, compiling an implementation against the interface is the main check. I'll also add a small test that builds a QueryChannelsRequest and a QuerySort, passes them through queryChannels and queryMembers on a fake implementation, and asserts that the Call comes back typed correctly. The test should include a Unit-returning call such as sendReadEvent, and an upload call with a null callback to confirm the nullable contract still holds.